The mapping from a saved gesture name such as "ACCELEROMETER_SHAKE" to the gesture object it stands for can only be used inside the gesture loader's background work. The new add-gesture screen needs the same mapping when it builds a sequence from the user's preferences. Tests also need it to build sequences for save-and-load checks. Without a shared mapping, each place would need its own copy of the name list, and the copies could drift apart. The wanted outcome is one mapping that the loader, the add screen and the tests all use. Unknown names stay skipped, exactly as the loader skips them today.

Today the loader walks each saved sequence's sub-objects. For each one it appends the "gesture" string to the tag, then switches on that same string to add a ShakeGesture, ScreenUpGesture, ScreenDownGesture or one of the six axis gestures (X, Y and Z, each positive and negative) to mGestures. Any name the switch does not list adds nothing. The tag still gets the name, so a sequence can hold fewer gestures than its tag suggests. Because the switch sits inline in the loading loop, no other code can turn a key into a gesture.

AddGestureActivity needs exactly this. It splits the "custom_gesture_gestures" preference on spaces, joins the keys into a tag the same way the loader does, and turns each key into a gesture. The new GestureFilesTest builds sequences from keys in the same way. I could copy the switch into the activity, or put the mapping on the gesture classes. But a lookup table in the activity would be a second list to keep in step, and the loader already owns this mapping. So I am moving the switch unchanged into a public static helper on the loader that takes the target list and the key. The loader's loop then calls it with mGestures and the string it just appended to the tag. The helper is static because the activity and the test have no loader instance at hand when they build sequences. They pass in whatever list they are filling, whether that is a local list or the list a GestureSequence returns from getGestures().

The skip-unknown behaviour has to carry over exactly, including the comment explaining it. In the activity this matters: an empty preference split on spaces gives one empty key, and that key must simply add nothing. Since the helper is just the old cases moved, the loader's results should not change. The loader still builds the tag itself; the helper only adds gestures.

The test should save sequences built through the helper, reload them through the loader, and check four things: that name, action and tag survive, and that the reloaded gestures report their keys in the original order. That confirms the helper and the loader agree on every key used. A further case with an unknown key would pin down that it is dropped from the gestures but kept in the tag.